The help screens' code is hard to read. The adapter for the tag-group list is named as if it were a view-holder factory. Its constructor parameters have confusing names, and several spots use redundant casts, full package qualifiers, vague names like `i` or `view1`, and stray blocks. Clean this up so the code says what it does, without changing behaviour.

In HelpTagSelectorActivity the groups list is driven by a class called HelpTagViewHolderFactory. That class actually extends ListAdapterBase<ClipTagFilterMeta> and serves as the list's adapter; the holder creation is just one of its duties. The field is even called groupAdapter, so I'm renaming the class to HelpTagGroupAdapter. I'm also giving its constructor parameters readable names (layoutId, header, footer, listView, onBindCompleteHandler), and the super call passes them through in the same order.

Independently of the rename, the call site no longer needs to cast findViewById to ListView, and the ListView import in the activity becomes unused. Dropping the cast probably relies on the generic findViewById signature, so that should be confirmed. The same cast removal applies in the holder creation and in HelpTougaoActivity.

The other cleanups are purely mechanical. I'm flattening the bare block in HelpTougaoLocationListener and renaming `i` to resultCode in the geocode callbacks. In HelpTagClickListener I'm renaming view1 and index to selectedView and selectedCount, and fully qualified types become simple names since everything is in the same package. The logic stays the same, including the `selectedCount > 2` limit. A test should pin down that the group list still binds, and that a fourth tag selection is still refused.